When a device reply frame arrives split across several notifications, the reply assembler in CmdHelper handles each piece as if it were a whole frame. Split frames should be buffered until complete. Bytes that cannot form a frame should be thrown away rather than corrupting the assembled reply.

Each call appends the new bytes to the static recvData buffer and then hands it to the parser for the current device type. A valid frame leaves only its payload in recvData, and that payload goes into frameData. When the parser rejects the bytes, recvData seems to stay the same array. The code then carries on as if it held a payload, probably pushing raw bytes into frameData. A frame split across notifications therefore never assembles correctly.

I will keep a reference to the buffer before parsing. If recvData is still that same array afterwards, the parser did not take it, so I return early. From there I need to decide whether to keep the bytes for the next notification. Byte 3 appears to hold the payload length, and a full frame needs that length plus 5 bytes. If at least 4 bytes are present and that many bytes are already there, the frame was complete but rejected, so I clear recvData. Otherwise it is incomplete and I keep it. Under this rule, any buffer shorter than 4 bytes is always kept.

This check depends on each parser replacing recvData when it succeeds, and that still needs a look. The doc comment also has to say that all the bytes held so far are checked as one frame, not each call.

Tests should cover three cases. A frame split over two calls should yield one correct payload. A complete but malformed frame should be dropped and leave frameData untouched. A fragment of one to three bytes should be kept.